Call sites across the app get the application context with Java-style getter calls such as CDApplication.getAppContext() and getApplication(). Callers should use Kotlin property access to CDApplication's context and application instead, so that every caller reads the same way.

Right now this dialog fragment computes bundleItemSpacing when the fragment is constructed, by passing CDApplication.getAppContext() to DisplayUtil.dpToPx with 15f. Many other classes make the same call, among them the ad manager, the settings helper, the purchase screens and ReadBookControl, which also calls getApplication(). Once CDApplication exposes these as Kotlin properties, every caller has to switch to appContext or application. If I leave even one behind, it breaks whenever the old getter no longer resolves under that name.

The change is purely mechanical. The value returned is the same application context, and the timing stays the same. That matters for field initializers and lazy helpers that run early, such as settingsPrefs or templateViewHeight in ChapterEndAdTxtLine, because they still need the application to be set up first. Other modules that call the old getters still need a look. The key check is a clean compile, plus a quick launch to confirm nothing reads the context earlier than it did before.